Several composables build their text styles by calling the raw TextStyle copy with a long run of placeholder arguments and a magic bitmask. The time label, for example, needs a semibold weight plus the "tnum" font feature. I want a readable way to override just those members while keeping everything else from the theme style.

The text bridge already has a `copy` that fills in a few members, such as `lineHeight`, and falls back to the style's own value when one is unspecified. It has no slot for `fontFeatureSettings` or `shadow`. So a call site like the time label in `ModelCardContent` still uses `copy$default` with a positional mask, and that breaks silently if the parameter order of `TextStyle.copy` ever shifts. I'll add a small overload taking `fontWeight`, `fontFeatureSettings` and `shadow` as nullable arguments, where null keeps the base style's value. This matches the existing overload's fallback style, and it is simpler than widening that overload and re-checking every caller.

One limit is that null means "keep", so this overload can't clear a shadow or feature setting already on the base style. No caller needs that now. The callers pass null literals, so I need to confirm that the arity differs from the other `copy` overloads and that Java overload resolution stays unambiguous. Then I'll move the `ModelCardContent` call over. A test should check that "tnum" and the weight are applied, that a null argument keeps the base style's value, and that untouched members such as font size are unchanged.